The task list fragment no longer builds. Its view model, the shared refresh-layout helper, the base fragment's observer hook and the logging and resource utilities were renamed across the app, and the fragment still calls the old names. These include the search field, the list, error and result streams, the page counter, the two task actions behind the confirmation dialogs, the type argument, the toast call and the fully qualified resource lookup. I want the fragment brought in line with the current names so the screen compiles and its existing refresh, search, paging and button flows work as before.

Right now the fragment talks to its view model through names that no longer exist. It writes the search text into `searchKey`, observes `taskListData`, `loadErrorData` and `operateResult`, checks `pageInfo.page == 1` to decide whether a failure belongs to a refresh or a load-more, stores the bundle's "type" in `viewModel.type`, and calls `confirmArrived` and `confirmShipped` from the two dialogs. It also calls `initSmartRefresh`, overrides `observeEvent`, uses `LogUtils.showMessage`, and reaches resources through `ext.ResourceUtils` in two places, even though the rest of the file already uses plain `ResourceUtils`. The other screens that changed alongside it use `initRefreshLayout(...)` and `LogUtils.showToast`, so those helper names are settled.

The cause is a project-wide rename. No behaviour is being redesigned, so my aim is to move each call site to its current counterpart and keep the control flow as it is. The search observer still sets the field and refreshes. The page observer still returns early on null and hands the response to `adapter.loadPageSuccess`. The error observer still passes a "first page" flag and the message to `finishRefreshOrLoad`. The result observer still shows a toast only when there is a message, and always schedules the delayed list refresh. I considered adding thin aliases in the view model that keep the old names. I would rather not, because the sibling screens were moved to the new names directly, and aliases would leave two vocabularies in place.

Some mappings need more than a text swap, and I will check them against the view model before trusting them. The first-page test now reads `viewModel.repository.pageIndex == 1`. I need to confirm that the repository's counter is 1-based and is the one that advances on load-more, or every error would be treated as a refresh or as a load-more. The bundle's "type" now goes into `viewModel.pageIndex`. Because that name suggests a page counter rather than a tab type, I need to look at what the view model does with it before I leave it there. The dialog for ship-to now calls `cancelTaskByCode` and the next one calls `finishTaskByCode`. I should confirm that these are the view model's current names for the arrive and ship operations, and that they do not do something else.

The base class hook is now `initObserver`, so the override is renamed and keeps its two EventBus registrations. The comment about a doubled refresh still holds, since the view setup code also listens on "EVENT_APP_UI_REFRESH". In the button handler, the event payload is read as `eventData?.data as TaskButtonEvent`. The safe call only satisfies the new nullable type. A null payload would still fail at the non-null cast, exactly as the search observer already behaves. The toast calls switch to `showToast`, and the two `ext.ResourceUtils` references drop the qualifier, which matches the import the rest of the file relies on.

Beyond this file, other screens were changed in the same rename, and further files probably also need updating before the module compiles. I will build the whole module rather than just this class. Some of the fragment's comments still mention `operateResult`, and I may refresh them while I am here.

For tests, I want to pin the observable behaviour rather than the names. Posting a search event should set the search field and reload page one. A null page response should be ignored. An error should finish the refresh when the repository is on page 1 and finish the load-more otherwise. A result should always trigger the delayed refresh, whether it is null or not. Confirming each dialog should invoke the matching view model action with the item's code. A bundle without "type" should yield 0.